The listener behind the cancel button of the "not enough make-up sign cards" prompt is called a confirm listener, yet it only closes the prompt and leaves the sign dialog open. The name should say what the button does, so readers do not mistake it for the confirm action.

In SignDialog, when GameState.inventoryCounts[9] is zero or less, I build a ConfirmDialog asking whether to go to the shop. I pass it two listeners through setButtonListeners: SignConfirmListener and SignShopListener. The class comment on SignConfirmListener already says it is the cancel button and only dismisses the prompt, leaving the sign dialog open. The name contradicts that comment, and calling it "confirm" next to a shop listener that is the real positive action is misleading.

I am renaming the class and its constructor to SignCancelListener, and renaming the local variable in SignDialog to cancelListener to match. The argument order to setButtonListeners stays the same, so behaviour does not change. I probably need to search for any other references to the old class name. There is no behaviour to test here. A quick manual check that cancel still just closes the prompt is enough.